The PDF preview screen misbehaves in several ways. When "RBH-ABB-TAX.pdf" already exists in Downloads, the download manager saves the new copy under a different name, but the share sheet still attaches the old file. The screen can also crash if a download row disappears while it is being polled, or if a page title is shorter than four characters. Polling keeps running after the screen is closed, and database cursors are never released. Links inside the viewer may load twice. The user should always share the document they just downloaded, and the screen should not crash or leak.

Right now `sharePdf` builds its `File` from the public Downloads directory and the fixed name "RBH-ABB-TAX.pdf". The comment there assumes this matches what `downloadPdf` asked for. DownloadManager does not promise that, though. If the name is taken, it writes under another name, so the URI we hand to the share intent points at an older document. The only reliable source is what DownloadManager itself recorded. Once `DownloadPollTask` sees `STATUS_SUCCESSFUL`, I will read `COLUMN_LOCAL_URI` from the same cursor, parse it, and pass its path into `sharePdf`. I considered deleting any existing file before downloading so the fixed name stays valid, but that wipes a user file and is still racy. Using the recorded location is simpler and always correct.

The cursors leak everywhere. The one opened just to check whether a row exists is never closed. Neither is the one opened on every poll tick, and with the 1 ms period that adds up quickly. For the first check I will store the result of `moveToFirst()`, close the cursor, then branch. In the poll task I will close it after the `when`, and on the early exit. That early exit fixes a crash too. The task currently ignores the result of `moveToFirst()` and calls `getInt`. If the user removes the download from the system UI, there is no row and the read throws on the timer thread. If the row is missing, I will close the cursor, cancel the timer and return.

The timers are not tied to the activity lifecycle. Each `Timer` holds the task, and the task holds the activity, so closing the screen mid-download leaves polling running. It can then call `sharePdf` or `showErrorDialog` on a finished activity. I will keep every timer I create in a list and cancel them all in `onDestroy` before calling super. Cancelling a timer that already cancelled itself is harmless, so no extra bookkeeping is needed.

Two WebView issues remain. The file-type check uses `title.substring(title.length - 4)`, which throws for any title shorter than four characters. A null title becomes the string "null", which happens to have length four, but an empty or short title crashes. `takeLast(4)` returns the whole short string instead. That string will not equal ".pdf", so it falls through to `showErrorDialog`, which is the behaviour we want. In `shouldOverrideUrlLoading` we already call `view?.loadUrl` ourselves and then return false. Returning false tells the WebView to load the URL as well, so navigation probably happens twice. Returning true signals that we handled it, which fits the comment about keeping navigation inside this WebView.

To test this, download once, then again with the first file still present, and confirm the shared URI is the newly written, renamed file. Removing the download while it is pending should stop polling without a crash. A page with a title under four characters should show the error dialog. Leaving the screen during a download should not later trigger a share or a dialog.